On the breathe screen, axis date labels in one chart mode leave out the day of the month, so adjacent bars can't be told apart. Also, when a query returns no data, the breathe-rate card keeps showing the previous value instead of a placeholder. Both should be fixed.

The x-axis formatter builds its label with DateUtils.formatDateTime from time * 1000, using FORMAT_NUMERIC_DATE together with FORMAT_NO_MONTH_DAY. That second flag strips the day, so the label shows only month (and maybe year) and every bar in the same month gets the same text. Dropping FORMAT_NO_MONTH_DAY and keeping FORMAT_NUMERIC_DATE gives a numeric month/day label that stays locale-aware. Hand-written format patterns would lose that, so I prefer to keep DateUtils. Year mode is not touched, since it shows the bar index as the month number directly.

In the empty-data branch, only cardBreatheRange.tvValue is reset to "--" before selectLast(null) and the return. cardBreatheRate.tvValue keeps whatever an earlier load put there. I want to reset it to "--" in the same place. Whether selectLast(null) already clears anything else still needs a look. A test should check that both cards read "--" after an empty result that follows a non-empty one, and that the axis labels include the day.